The class Javadoc of HomeCardsTest has one line that runs well past the width used by the rest of the comment. The text should be re-wrapped so every line fits the usual limit and the file reads cleanly and passes style checks. The wording itself stays the same.

The Javadoc above HomeCardsTest describes the Home screen scenario: the header names the network, the rating and the speed test reach the backend, the cards do their part, the Travel & Surf tutorial, jobs 73 and 74, and the review request from job 19. One line in the middle runs longer than the rest. The lines around it keep their old breaks, so one line is oversized and the next two are short and ragged. This is purely a formatting issue. I re-flow only the last three lines of that paragraph so each fills up to the same width as the lines above it.

I keep every word and every job number unchanged, because the comment documents which jobs the test covers. I split "Travel & Surf" across a line break. That is fine in Javadoc because the "&" needs no escaping inside an ordinary comment. No code, annotation or test behaviour changes. The test runner annotation and the class stay as they are, so there is no new test to write. The existing tests simply still need to pass.